The same rule for turning a restaurant's static menu link into a browsable address is copied across several fragments, including the order history screen. Any future change risks the screens drifting apart. One shared rule is wanted, with identical behaviour on every screen.

In OrderHistoryFragment, the branch that opens the static menu builds the URL inline from mRestaurantDetail.getRestStaticMenuLink(). A link containing "pdf" is encoded and wrapped in the Google Docs viewer address. Otherwise, a link with neither "https://" nor "http://" gets "https://" prepended. Any other link is used as is. The same block is repeated nearly verbatim in FavoriteMenuFragment, HomeScreenFragment, TodayBestSellerFragment, OGBaseTabFragment and twice in MenuCategoryFragment. The duplication is the problem, not the logic.

I'm moving the rule into one static method on CommonUtils that takes the link and returns the address. Every call site then becomes a single line. I'm keeping the branch order and the checks exactly as they are, so this is a pure refactor. It is not the moment to change what counts as a PDF. The intent construction and resolveActivity handling around each call stay untouched. A unit test should pin three cases: a pdf link wrapped and encoded, a bare host getting https://, and an http or https link returned unchanged.